The privacy screen relies on helpers from an internal Play Billing class, g2_2, for routine checks: string equality on the native ad priority, the uninitialized-binding error, and the non-null check on the native ad container. An unrelated internal billing class is a poor thing to depend on for basic language checks, and its short method names hide what the code does. The screen should use the standard Kotlin runtime checks so its intent is clear, while behaving exactly as it does now.

In screen_privacy the native ad block compares AdConfig.nativeAdPriority with "low" through g2_2.b. It then picks binding.z or binding.A as the FrameLayout and checks that container with g2_2.k. If binding is null it calls g2_2.M("binding") and then throws null. From how they are used, these look like equality, not-null-expression and uninitialized-property helpers, but it is unclear why they live in a billing package. The same idiom shows up in other activities such as MyAppGestureHint and MyAppCurrentTimeLock, and in TaskDispatcher, so I am changing them in the same sweep.

The direct fix is to call kotlin.jvm.internal.Intrinsics: areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, with the same message strings. Writing an ad-hoc local helper would keep the opaque pattern going. A plain equals call would be a different shape: it throws on a null receiver, whereas the helper takes the priority value as an argument and stays null-tolerant.

Here I swap the import, since nothing else in this file needs g2_2. TaskDispatcher still uses it for other calls, so it keeps that import. The explicit throw null after the uninitialized-binding call stays. A test should pin down three things. A "low" priority loads privacyNativeAdId into nativeAd, and any other value, including null, uses nativeAd2. A missing binding still fails with the "binding" message.